Request and result codes for activities are passed around as bare numbers: 102, 103 and 1001 here, and 201–205 in the card list, session and album screens. A launcher and the handler that checks its result must agree on these literals by hand, so a mismatch is easy to make and hard to notice. The codes should have shared, named definitions that both sides use.

Right now this fragment starts the title editor with request code 102 and the edit screen with 103. After an order is submitted successfully it calls setResult(1001) before finishing. CardListFragment only refreshes when it gets 1001 on request 102, so the link between the two files is a pair of numbers repeated in each. The comment next to the 102 launch only works because people read it. I want the launching side and the checking side to refer to the same named symbol. The edit request code belongs with EditTextActivity as EDIT_REQUEST, and the save code belongs with MultiPostActivity as SAVE_REQUEST, because those activities own those flows. The shared refresh result goes in Constants as RESULT_REFRESH, next to the picture codes SELECT_PICTURE, CROP_PICTURE, TAKE_PICTURE, ALBUM_PICTURE and SESSION_PICTURE.

The values have to stay exactly as they are: 102, 103, 1001, 201–205. Behaviour must not change, and some launches go through the activity rather than the fragment. Those paths depend on the codes matching exactly. For example, AlbumFragment's 203 capture and its 202 resize in mode 205 both arrive at the activity's handler. The activities' own handlers and AlbumActivity probably still compare against literals, so I need to check them and switch them too. A test should confirm that a 1001/102 result still triggers refresh(), and that each constant keeps its old numeric value.